The onboarding tests repeat the same setup in several places. They build the register_v2 request as a hand-escaped JSON string. They walk through the crop screen step by step: resume, open the cropper, tap crop, hand the result back, resume again. They check sign-in with raw api-token-auth posts. The copies drift, and any change to the flow means editing each of them. These steps should be shared, named helpers in the onboarding test support, and each test should read as the user story it checks.

Today OnboardingRulesTest registers accounts by posting a literal JSON body to /register_v2/ with country, raw phone number and password written inline. The photo test repeats the whole crop dance: it calls onPostResume, takes the next started activity for result, builds ImageCropperNavigatorImpl with Robolectric, clicks action_crop, feeds the result back with receiveResult, and resumes again. SignupNavigatorImplTest does the same with an ActivityController. ChangePasswordNavigatorImplTest hand-builds api-token-auth bodies. I plan to put these steps in Onboarding. A register helper will build the body from its parameters. The answer helper will take an ImagePickerActivity and call onPostResume itself, since every caller follows it with a resume anyway. It also stops returning the intent. A crop helper will peek at the started crop intent rather than pop it, so that its inner call to answer can still consume it. A signsIn helper will cover the token check.

The tricky part is answer's changed contract. Any caller that relied on the returned intent, or on the Looper idle the old version did, needs a look. The one photo call in this file passes an ImagePickerActivity and already resumed right after, so it keeps working. Once crop is used here, the ImageCropperNavigatorImpl, Intent and Robolectric imports in this file may be unused, which I still need to check. The tests should still assert the same outcomes: the avatar height is at most 300 and the server's user record gains a /media/ URL.